The six sort-order values ("nameAscending", "nameDescending", "sizeAscending", "sizeDescending", "dateAscending", "dateDescending") are written out as literal strings in every screen that sorts files and in the sorting dialog that sets its radio buttons from the stored order. A single typo in one copy would silently stop that screen from matching the stored preference, leaving the list unsorted or the dialog showing nothing checked. The extract-files screen, the storage browser, the zip list and the dialog should all refer to one shared definition of these values, so the set cannot drift apart. Behaviour should stay exactly as it is.

In this activity the stored sort order from preferenceUtil is compared against string literals in two places. One is the long if/else-if chain that sorts mediaList after loading. The other is onSortClick, which splits the same six values into three separate if/else pairs for name, size and date. Each branch picks the matching comparator, from NameASCComparator through DateDSCComparator. The same literals are repeated in the internal storage activity, the all-zip-files activity and SortingDialog. Nothing ties those copies to whatever writes the preference.

I want one named constant per value on StaticValue, since PreferenceUtil already lives in the util package alongside it. Then every comparison reads, for example, StaticValue.SORT_NAME_ASC instead of a raw string. I could collapse the chains into a switch or a map from value to comparator. Some sibling files already use a switch. But I'm keeping each file's existing control flow and only swapping the literals, so the edit stays purely mechanical and easy to review. The constants must be compile-time String constants, because the switch statements in other files use them as case labels.

The constant values must equal the old literals character for character, or preferences already saved on devices stop matching. An unknown or empty stored value should still fall through every branch and leave the list in its current order, as it does now. onSortClick's three independent if blocks still can't fire twice, because the six values are distinct. The code that writes the preference, probably in SortingDialog or PreferenceUtil, still needs a look so it saves through the same constants, along with PreferenceUtil's default values. The new import of StaticValue is needed wherever it isn't already present.

A test should pin each constant to its exact legacy string. It should also confirm that a list sorted under each stored value comes out in the same order as before, and that an unrecognised value leaves mediaList untouched.